Each export posts every entity type definition to the Atlas server, including types the server already has. The export should first find out which entity types the server knows and create only the missing ones. The entities, relationships and their backups should stay the same as before, so a repeated export avoids redundant type creation.

Today HttpClient's only request method is post, which always sets the method to POST, turns on output and writes json to the request body. Asking the server which entity types it holds means a GET on the types URL, and that request has no body. I make post accept a null json to mean GET: no output is enabled and nothing is written. A small get(url) delegates to it. That keeps the connection setup, the Authorization header, the status check and the error-stream reading in one place. I prefer this to a second copy of the method, whose copied status handling would drift apart over time.

The API layer gets a way to read the entityDefs names out of that answer. EntitiesManager.export then drops the known names before it calls postTypeDefs. In backup-only mode nothing is sent, so the list of known types is simply empty. I am unsure whether postTypeDefs copes well with an empty list; that probably needs a look. A test should export a second time and check that the qualified names and relationships are unchanged, and that entityTypes.json is not written in that case.